The callback that handles the response from the tenantScreening-createCheckoutSession request is called TaggedHolder and lives in the analytics package. The name says nothing about what it does, and the package is the wrong one, which makes the checkout flow hard to follow. It should be named and placed for its role in checkout, and behaviour should not change.

Today CompleteHandler builds the JSON body, posts it to BaseApplication.API_URL plus "/tenantScreening-createCheckoutSession" with a 60-second read timeout, and enqueues the call with a TaggedHolder built from tenantAuth, the context, resultData, str3 and str4. The comment beside it already explains that enqueue returns at once and that the callback reports the response using the same ids. The class is in app.analytics, but its job is to handle the checkout session response. That sits closer to app.checkout, where TenantAuth already lives.

I am renaming and moving it to app.checkout as CheckoutSessionCallback. The constructor keeps the same five arguments, so the call site only needs a new import, the new name, and the comment updated to match. The JSONException branch and its logging stay as they are. Every other reference to TaggedHolder in the project still needs a look, and those also need updating. The class body and its package declaration move along with it. A test could check that a mocked response reaches the callback with the same tenant ids as before.